The SDK's RecyclerView adapter that chains several item adapters into a single list is called ListAdapter2. The name says nothing about what the class does and implies an older version exists. It needs a clear name, and every screen that uses it must keep working.

ListAdapter2 takes a varargs list of ItemAdapter sections and concatenates them, so RecyclerView shows them one after another as a single list. Each section creates and binds the rows for the view types it supports. The "2" suffix hides this. Readers have to open the class to learn that it shows sections in order, and the name wrongly suggests there is a ListAdapter it replaces. I'll rename it to SectionListAdapter. A deprecated alias subclass would be the other option, but all callers are in this codebase, so a clean rename is simpler and avoids two names for one thing.

The rename touches every caller: this reviews activity, ProductsActivity, HotelPickupActivity, VenueFragment, ExtendedVenueFragment and NearbySectionAdapter. It also touches EndlessRecyclerViewAdapter, which extends the class, and the javadoc references in ItemAdapter and TipAdapter. Constructor arguments and behaviour stay exactly the same. The project should compile with no remaining references to ListAdapter2, and the existing list screens should render as before. There is no behaviour for a new test to pin.